Every place that starts a file action (delete, update playlists or albums, retrieve details, update item info, favorite, upload, the background zero-click upload) calls it through a method named execute2. The name says nothing about what the method does. It reads like a leftover from an earlier version and makes callers wonder whether some other "execute" ought to be used instead. The file action entry point should have one plain, obvious name that every caller uses. Behavior, arguments (a Bundle plus the listener) and results must stay exactly as they are today.

Right now this fragment starts every file action through execute2(bundle, this). That covers the delete and update-playlists/albums branches of the context menu, the details retrieval, the multi-item delete or update at the bottom, and the NOT_TRANSCODED permission path, which calls execute2 directly on the object returned by mUpdateItemInfoFileActionFactory.create(...). Each call passes a Bundle built by the bundle helper and the fragment as the callback. The trouble is only the name. The "2" carries no meaning, and it probably stands beside, or hides, a plainer execute on the action type, which makes it unclear which one is the real entry point.

The fix is a rename at every call site to execute(bundle, listener), with the same arguments. I'm choosing a straight rename over keeping execute2 as a deprecated forwarder. There are few callers and they are all in the project: this fragment, DataViewFragment, VideoViewActivity and ZeroClickUploadService. A forwarder would just keep both names alive. Before renaming I have to check the declaration on FileAction, plus the concrete action classes and any implementations behind the factories. If a one-argument or no-argument execute already exists there, I need to make sure the (Bundle, listener) overload doesn't clash, and that none of these classes extends something like AsyncTask, where an inherited execute(...) varargs would quietly change which method gets called. That is the one real edge case. The calls here must keep binding to the same two-argument method and must not land on an inherited overload.

The calls in this file can't be changed on their own. The interface, every implementation and every other caller have to move together, or the build breaks. Those include the SyncListener-provided action in ZeroClickUploadService and the favorite, delete-playlist and upload actions in DataViewFragment. I'll also search for anonymous or test implementations of FileAction.

No behavior changes, so a test mostly needs to pin down that routing still works. One case: triggering delete from the context menu sends the delete bundle and the fragment listener into the action created by mDeleteFileActionFactory. Another: the NOT_TRANSCODED path still calls the update-item-info action with the details bundle. A mock FileAction that checks which method is invoked, with which arguments, would catch any accidental binding to a different overload.